TimeUtils in app.image logs through lib.common.util.android.LogUtils, which ties this app-level code directly to a shared library's logging helper. Logging here should go through the app's own logging facade instead, so logging in this code is configured and handled in one place.

Right now minutesBetween writes two debug messages through the static LogUtils.log: one with the start and end time strings, and one with the computed minute difference. Nothing else in the method depends on LogUtils. The parsing and the truncating division by MINUTE_MILLIS are not the problem. The only need is that this class should not reach into lib.common.util.android for logging when the app has its own facade, app.facade.Logger.

I'll swap the import and call Logger.INSTANCE.log with the same message strings. Logger is probably a Kotlin object, which is why Java needs INSTANCE. I'm keeping the messages as they are so the log output stays identical. The android.util.Log import stays, and I still need to check whether it is used elsewhere in the file. Other classes that use LogUtils probably move to the facade too. A test only needs to confirm that minutesBetween returns the same values as before and that it logs through the facade.